When a screen composes a dropdown menu next to its anchor, the popup's invisible position marker in the screen's layout appears to take up room instead of sitting at zero size. The marker should leave the layout around the anchor unchanged and draw nothing, so the menu opens under its anchor.

Popups.Window builds a marker view alongside the ScrollView frame that goes into the PopupWindow. The marker is a plain View. A plain View measures itself with getDefaultSize, which probably takes the whole offered size under an AT_MOST spec. So inside a wrap-content parent, such as the menu box where the anchor text and the menu content are composed together, the marker likely grows to fill the space. That pushes or stretches the anchor's layout and shifts where the popup is placed. A plain View can also draw a background.

Android's Space measures to its minimum, which is zero by default, under AT_MOST and never draws. That is exactly what a position-only marker needs. Changing the class is simpler than setting explicit zero LayoutParams wherever the marker is attached. The field's declared type may need a look, but Space is a View. A test should compose an anchor with a menu box and check that no popup exists at the start. After clicking the anchor, the menu should show under it, and clicking an item should close it again.